The permission result check in PermissionUtils reads grant results at the wrong position. A permission matched in the result can be judged by another permission's grant status. So a denial can be missed or a grant mistaken for a denial. It should use the matching permission's own result.

requestPermissionsResult loops over requestPermissions with i and, inside, over permissions with j. When permissions[j] equals requestPermissions[i], it checks grantResults[i]. But grantResults belongs to the permissions array from the result, so the matching status sits at j. It works when both arrays list the same permissions in the same order. Otherwise it reads an unrelated entry, or possibly runs past the end of grantResults when requestPermissions is longer. The fix is to index grantResults by j. The doc comment also wrongly says grantResults is indexed by i, so it must be corrected to say j, the position in permissions.

Other behaviour stays the same. Permissions missing from the result are still ignored, and an empty result still yields true. A test should pass requestPermissions and permissions in different orders and deny one permission whose position differs between the two arrays. The method must then return false. It should also pass a requestPermissions longer than the result without failing.